When a player logs in, the notifications counter in the home screen's action bar should already show how many notifications are pending, such as a partner request another player sent while they were away. Players should not have to do anything else to see that they have something waiting.

I need a test proving that logging in fills in the notifications count on the home screen. The existing logIn helper in AppTest returns nothing. It just waits for HomeActivity to open. So a test cannot open that home screen with the intent the login produced, which probably carries the login data. I'll change logIn to return the Intent that next gives back. Then the test can open HomeActivity with it, instead of a bare launch that would miss whatever the login passes along.

The test signs up a fresh player. A second Player, "jugador33", sends a partner request through /api/make_request using CoupleTest.idOf. Then it logs in as the new player. It waits until the notificationsButton TextView in the action bar's custom view reads "1". The exact count matters: one request should give one notification, not zero or a stale number. Whether the app already shows it, or I still have to make HomeActivity read the count from the login result, needs a look at the app code.